The dialog fragments, ActionChoiceDialog among them, call framework lifecycle and helper methods through short, meaningless names such as K1, b1, d2, C0 and t(). Their doc comments repeat those names too. A reader cannot tell which method sets arguments, which runs once the view exists, and which closes the dialog. Callers and maintainers need the standard fragment method names, and the behaviour must stay exactly as it is.

ActionChoiceDialog builds its arguments Bundle in newInstance and passes it through K1. In b1 it wires click listeners to tv_launch, tv_invoke_prescriptions and iv_close. In onClick, every branch calls d2() first. The two option branches then call onFirstOptionClick or onSecondOptionClick if a listener is set. Judging by their use, K1 is setArguments, b1 is onViewCreated, and d2 is dismiss. I will rename these in place and keep super.onViewCreated as the first call. The order in each branch stays as it is: dismiss first, then the null-checked listener. The class Javadoc names d2() three times, so it needs the same rename or it will describe a method that no longer exists.

This can't be done for one class alone. Each override has to match the base class, so BaseDialogFragment must expose onViewCreated, and the sibling dialogs have to move together. That includes SphDefaultDialog, ActionDialogFragment, PatientListFragment and NumberPadFragment, along with their C0, t(), v(), n(), z0, m2 and u.a uses. I still need to check the base classes for anything else that depends on the old names. It would be easy to "fix" odd behaviour along the way, such as SphDefaultDialog staying open when no listener is set. I won't, because this is a naming change only. A test should confirm that iv_close only dismisses. It should also confirm that each option dismisses and then calls the matching listener method, and that with no listener every tap simply dismisses.